The fill-timesheet screen should show the worker's name and apply the organisation's rule on ignoring the minimum break using their current values when the screen needs them. Values fixed too early can be stale, giving a wrong name or the wrong break-dialog behaviour on submit.

Today the activity reads `viewModel.fullName` when it fills the `full_name` text view, and `viewModel.isMinBreakIgnoreEnabled` in the submit check. In that check, when the flag is on and the timesheet's `isMinBreakReductionAllowed` is not true, it calls `showMinBreakReducedDialog()`. I suspect both are probably plain properties set once when the view model is built, perhaps before the logged-in worker's details or the organisation's break rules are settled. If so, they can hold stale values. Turning them into view model functions, `getFullName()` and `isMinBreakIgnoreEnabled()`, makes each read look up the current state. I still need to confirm where each value comes from.

The alternative is to keep them as properties and make them lazy. But a lazy property still pins whatever value it sees on first access, so functions are the cleaner choice. Any other callers of these members need the same switch.

For the Robolectric test: open the timesheet after login and after the organisations and roles are fetched. It should pin that `full_name` shows the worker's name. It should also pin that a reduced break brings up the min-break dialog only when the ignore setting is enabled and the reduction is not yet allowed.